The banner carousels in HomeFragment call z2() on their LinearLayoutManager to decide which banner to scroll to next. The name tells a reader nothing, so the auto-scroll logic is hard to follow and easy to get wrong. The code should name the layout-manager query by what it means: the last item that is fully visible. Behaviour must not change. The row still advances by one each tick and wraps back to position 0 after the last banner.

Both scroll paths in HomeFragment read the current banner the same way: the periodic runnable and the helper that casts bnRow's layout manager to LinearLayoutManager. Each calls z2() up to twice per tick. If that value is below bn.getItemCount() - 1, the code smooth-scrolls to the value plus one. If it equals the last index, it smooth-scrolls to 0. The comments describe this as positions going 0, 1, 2, 3, 0 for four items, which is the last-completely-visible position. z2() is an unclear name for that query, so I am replacing every call with findLastCompletelyVisibleItemPosition().

I am keeping the comparisons, the +1 step and the wrap to 0 exactly as they are. Only the method name changes. One edge case stays in place: if nothing is fully visible the method probably returns -1, and the first branch then scrolls to 0. The null check on layoutManager in the runnable also stays as it is. The cast still assumes a LinearLayoutManager, and per the comment CenterZoomLayoutManager satisfies it too.

HomeFragment2 has the same z2() pattern in autoScrollStep and its doc comment, plus w1() and appUtils.request calls, so it needs the matching rename. I also need to check any other callers of those names. A test should cover a multi-item banner row: from the first fully visible item, one tick moves to the next index, and from the last index one tick returns to position 0.